The path type that rules pair with each matched ResolvedType is still called AccessPath2. The trailing "2" says nothing about what the type is, and the name is used across every PairRule and PairRule2 implementation. Replace it with a clear, descriptive name everywhere so the rule code is easier to read.

In SocialSecurityNumberRule, findPairs runs a SocialSecurityNumberVisitor over the block. It takes each FieldAccess2 match and wraps it in a Pair together with AccessPath2.EMPTY, so every match carries an empty path. The same pattern is repeated in WcfValidationRule3, DangerousCertValidatorRule, AuthPasswordRule and the PairRule2 finders. This is a rename of the second type parameter to ElementPath, with ElementPath.EMPTY as the empty value. Behaviour stays the same: the regex, the visitor and how the list is built are untouched.

The return type of findPairs has to match the abstract declaration in PairRule and PairRule2. So those base classes, and anything that consumes the pairs, probably have to change in the same step, or compilation breaks. The AccessPath2 imports also need updating. Nothing new needs testing beyond the existing rule tests still compiling and passing, with matches still paired with the empty path.